The save-and-share flow for edited photos has no test for Chinese-locale devices. When a user in China saves an edited photo, the share dialog should hide Facebook and offer WeChat and WeChat Moments, each with its correct label. Without a test, a regression could quietly show Facebook to Chinese users or drop WeChat from the dialog.

The existing tests in EditPhotoTest check that Save shows the share dialog and that Facebook is handed the saved photo. I probably have nothing that sets a Chinese locale. The dialog, EditedPhotoShareDialog, seems to pick its sender buttons from installed apps and possibly from the locale; how it decides still needs a look. So I'm adding a test rather than changing production code. I install both a WeChat sender and a Facebook sender using the ShareMoreTest.installSender helper. With both present, any filtering has to come from the locale and not from which apps are installed.

I switch Locale.setDefault to SIMPLIFIED_CHINESE only around saveEdited(pickAndEdit(...)) and restore the device locale in a finally block, so other tests aren't affected. This assumes the dialog reads the locale while it is being built during save, which I should confirm. Checking the views later with the default locale restored should not matter. The test should pin down four things. The latest dialog is an EditedPhotoShareDialog and is showing. The facebookButton is not shown. Both weChatButton and weChatMomentButton are shown. WeChat is labelled with the installed app's name "WeChat", and Moments uses the share_Wechat_Moment string resource rather than an app label. The only extra import is Locale.